The onboarding ad page keeps its ad choice in a field called `no`, and its factory takes a parameter called `i`. Neither name says what it does. The value decides which preloaded full-screen native ad the page shows: 1 means the first full ad, and any other value means the second. Anyone reading or changing the page has to work that out from the comment and `loadAd`. The names should describe that role, and behaviour should not change.

The page stores an int that it compares with 1 in `loadAd`. When the value is 1, the page registers itself through `setPreLoadNativeListenerAdFull` so that `onLoadNativeSuccess` can run `loadAd` again once the preload finishes. Otherwise it uses the second ad. The field is named `no`, and `newInstance(Activity, int i)` just copies `i` into it, so the meaning lives only in the class comment. I'm renaming both the field and the factory parameter to `adSlot`. I'm also updating the class comment, which currently says "no picks the preloaded ad," so it uses the new name. I'm not turning the value into an enum or a boolean. The rule is "1 versus anything else," and changing the type would mean touching every caller of `newInstance`. That is a larger change than a naming cleanup needs. The related item-page fragment is getting the same treatment: `imageRes` and `startColor`/`endColor` replace its unclear names.

The parameter name is not part of the call site, and the field is private. Callers of `newInstance` therefore compile unchanged, though I'll still grep for `.no` inside the class so no reference is left behind. Behaviour has to stay identical. A slot of 1 still registers the listener and uses the first full ad, and 0, 2 and negative values all still fall through to the second. A test should pin exactly that: build the page with 1 and with some other value, trigger `loadAd` after creation, and check which preloaded ad path runs and whether the listener gets registered.